The main screen tests check that the cart bar on phones and the cart pane on wide layouts show the right count, total and enabled state. They never check that tapping them opens the cart sheet, so if that tap breaks, no test catches it.

Right now the phone-layout test adds items, waits for cartBar to become visible and checks tvCartBarCount and tvCartBarTotal. Then it switches the bottom nav to Riwayat and expects the bar to hide. The wide-layout test replaces the cart with one Americano line, waits until rvRailCart is visible and checkoutButton is enabled, then navigates to Lainnya. Both tests treat the bar as something you only look at. Its whole purpose, opening the cart, goes unchecked.

I want to tap each entry point and then assert that activity.shown("CartSheet") is true. On the phone that means performClick on cartBar. On the wide rail it means btnCartPaneBayar. I probably need to confirm that the shown helper matches on the sheet's fragment tag, and that the click handler actually uses that tag. The assertion belongs before the nav switch, so the existing visibility checks still run afterwards with the sheet open. I also need to check that an open sheet doesn't stop the bottom nav from hiding the bar or the pane.